On the "more" product screen, searching from the keyboard is unreliable. Tapping the search box does not bring up the keyboard or focus the field. When it does take text, pressing the keyboard's search key does nothing, because a search only fires when a hardware key event comes with the action. Picking a category in the type list can also crash the screen when the previously selected row has been scrolled out of view. Users should be able to tap the box, type, and press search to get results. Switching categories should never crash, wherever the list is scrolled.

The search field's click listener only calls setFocusable(true). If the field starts out non-focusable, this does not make it focusable in touch mode and does not ask for focus, so tapping leaves it inert and the keyboard stays down. I'll also set it focusable in touch mode and request focus in the same listener. In onEditorActionListener the outer check accepts IME_NULL or IME_ACTION_SEARCH. The inner check then needs event != null, and soft keyboards usually pass a null event for IME_ACTION_SEARCH. So the search button is probably ignored. I'll let IME_ACTION_SEARCH through on its own and keep the event check for the IME_NULL/enter path. The call to getGoods with countryName[0], type and the typed text stays as it is.

The crash is in the type list's onItemClick. getViewByPosition returns null when the row at oldPosition[0] is not currently laid out, for example after scrolling. The code then calls setVisibility on the old image and setTextColor on the old TextView with no check, which throws. I'll null-check both old views and simply skip resetting them when they are gone. That is the minimal guard. Tracking the selection in the adapter and calling notifyItemChanged would be more thorough, but it is a bigger rework than this fix needs. A skipped reset could leave stale styling on that row when it is rebound, and I'd want to confirm how the adapter binds rows. The lookups for the newly tapped position stay unguarded, since a tapped row is on screen.

Tests should cover three things. Tapping the field focuses it. Pressing the soft search action with a null event triggers a search with the typed text. Selecting a category after scrolling the old selection off screen updates type without a crash. A repeat tap on the current item should still leave its icon visible.